The restart lambda for the onboarding spacer still depends on Kotlin and Compose internals. It extends kotlin.jvm.internal.Lambda, takes its content as a raw Function3, uses the androidx Composer, and calls RecomposeScopeImplKt.updateChangedFlags directly. The rest of the codebase is moving onto the project's own lambda base, content-function type, Composer, and ComposerUtils helpers. This class should do the same, so that callers and OnboardingViewEvent.renderOnboardingSpacer see one consistent set of types. Its three-way dispatch on kind must keep working exactly as it does now.

SwitchingSpacerLambda has three constructors, and each one fixes kind: the ComposeCounter overload sets 0, the GraphicsSpec overload sets 1, and the content-function overload sets 2. The render method sets the lowest bit of the captured valueChanged and passes the result through updateChangedFlags. It then switches on kind. In the default branch, which only kind 2 reaches, it casts value back to the content type and forwards it to OnboardingViewEvent.renderOnboardingSpacer together with callback, width, the composer, the adjusted flags and valueUnchanged. Right now that type is kotlin's Function3. The class extends kotlin.jvm.internal.Lambda and imports androidx.compose.runtime.Composer, and its flag adjustment goes through the androidx RecomposeScopeImplKt helper.

The sibling lambdas are moving to the project's own types: a LambdaBase superclass, ComposableContentFunction, the project Composer, and ComposerUtils. This class has to follow, or its signatures will no longer match what renderOnboardingSpacer and the callers expect. The content-function constructor and the cast in the default branch have to change together. If only one of them changes, the cast throws a ClassCastException at render time or the code fails to compile. I'm routing the flag adjustment through ComposerUtils.updateChangedFlags. ComposerUtils is already imported here, so this just removes the last direct call into androidx runtime internals. I'll leave the switch structure and the counter and GraphicsSpec branches alone.

Some things still need a look. I need to confirm that renderOnboardingSpacer now takes a ComposableContentFunction and the project Composer. I also need to check that ComposerUtils.updateChangedFlags treats the flags the same way the old helper did, and that LambdaBase provides whatever Function2 plumbing this class relies on. A test should build the lambda through each constructor and check that kind comes out as 0, 1 and 2. For kind 2, it should check that rendering passes the same content instance to renderOnboardingSpacer with the changed flags' lowest bit set.